Several record converters compute their buffer allocation size through `allocationSize_I7RO_PI_2` on the Boolean, Double and Long converters. The rest of the sizing goes through the regular `allocationSize_I7RO_PI`. Route these calls through that regular entry point too, so sizing is consistent and matches what write produces.

In `FfiConverterTypeStOptionsDto` the allocation size is built in write order from each field's converter. Most terms call `allocationSize_I7RO_PI`, or the unsigned variants for `streams` and `secs`. The `multiconnect` Boolean, however, goes through `allocationSize_I7RO_PI_2`. The same odd variant appears for Boolean, Double and Long fields in other record converters: connect options, the report record, accept result, S3 config, deep link, cloud entry, contact and S3 entry. I am not sure why the `_2` variant exists. It sits outside the regular converter method these callers are meant to use, so I will replace every such call with `allocationSize_I7RO_PI` and leave the other terms, and their order, untouched.

In the report converter I will also make the `lowerIntoRustBuffer`/`liftFromRustBuffer` super-calls go through `FfiConverterRustBuffer.super` rather than `FfiConverter.super`. Other converters may still use the `_2` form, so I need to search the whole project for it. A test should round-trip each affected record and assert that the computed allocation size equals the number of bytes write produces. Booleans should be checked as both true and false.